The hidden-reason screen no longer builds against the shared application and callback APIs. The app-wide event and supplier helpers it calls have been consolidated onto the application object under different names, its base activity is being replaced, and `ApiCallback` subclasses must now declare a nullable result type. Other screens are being moved over in the same pass, and this screen needs to follow. It must keep doing exactly what it does today: refresh hidden reasons after a COD update and after returning from a deeplink, route `ahadriver` links in-app, and persist the COD cap and date.

`HiddenReasonActivity` currently extends `BaseHiddenReasonActivity` and talks to `App` through `postTrigger`, `postTriggerWithData` and `updateSupplier`. Its COD callbacks are declared as `ApiCallback<Unit>` while their `onSuccess` overrides take `Unit?`. Nearby callbacks are being converted in the same way: `CompleteStopCallback`, `FailStopCallback`, `ReceiveOrderPresenter` and `AutoAcceptViewModel` all move to `ApiCallback<Unit?>`. Code that used to go through `App.instance.appState` now calls `notifyObservers` and `notifyObserversWithData` on the application directly. So the observer helpers live on `App`, and the old entry points this activity uses are on their way out.

The fix is a mechanical realignment with no behaviour change. `postTrigger` becomes `notifyObservers` and `postTriggerWithData` becomes `notifyObserversWithData`, keeping the same trigger names, `trigger_hidden_reasons_updated` and `trigger_deeplink`. `updateSupplier(profile.supplier)` becomes an assignment to `App.getInstance().supplier`. The two callbacks become `ApiCallback<Unit?>`, which probably lines the type argument up with the `onSuccess(result: Unit?)` signature the base class now expects. The activity switches to `HiltTaskActivity` as its base so the Hilt injection of `dataController` and `viewModels()` keep working.

I could keep thin forwarding shims on `App` under the old names instead. That would mean two spellings of the same bus, and the sibling files clearly converge on the observer names, so I am converting the call sites.

The subtle parts are the asymmetries this screen already has, and I am keeping them as they are. In the plain-`Double` branch the refresh trigger fires from `onFinish`, so it fires on failure too. The `JSONObject` branch posts no refresh at all and only acts when the payload has `cod`. `onResume` re-posts the refresh only when `deeplinkOpened` is set. `cod_cap_date` stays in epoch seconds via division by 1000.

Two things need a look. First, whether the `supplier` property setter does everything `updateSupplier` did, such as persisting or notifying. If it does less, profile state could drift between `ProfileVM` and `App`. Second, whether `HiltTaskActivity` provides whatever `BaseHiddenReasonActivity` supplied to this screen, such as toolbar or lifecycle hooks. If anything is missing, it has to move into the activity itself. I also need to search for other callers of `BaseHiddenReasonActivity`, `postTrigger` and `updateSupplier` that still need converting.

A test should check three things. Selecting a `Double` amount results in one `trigger_hidden_reasons_updated` notification whether the request succeeds or fails. On success, the supplier's `extra.cod` is updated both in `ProfileVM` and on `App`. An `ahadriver` URI reaches observers as `trigger_deeplink` with that URI attached, rather than launching `ACTION_VIEW`. It should also confirm that resuming after a deeplink emits the refresh and that a normal resume does not.